When someone posts an answer with attached images, the images still go through the old shared uploader under the common core package. They should go through the primary OSS upload path in the upload module that other screens use, so answer image uploads behave the same as uploads elsewhere.

In PostAnswerActivity, each picked image's path comes from item.getText2(). A FileUploader is built for it with the activity, a File for that path and the type string "3", and upload is called with an anonymous UploadCallback that reports onProgress(progress, max). The uploader class lives in app.common.core.function.upload, while UploadCallback already comes from app.upload. So this screen pairs a callback from the upload module with an uploader from the older common package.

I plan to swap in PrimaryOssUploader from app.upload and keep the constructor arguments and the callback as they are. I pick that class over a new wrapper because it probably takes the same (context, File, type) arguments and accepts the same UploadCallback. I still need to confirm that, and that "3" means the same upload category in its API. I should also check whether other screens still use FileUploader before retiring it. A test should confirm that an answer image uploads, that progress callbacks fire, and that the returned URL ends up on the posted answer.